The PDF element handlers (array, dictionary, stream dictionary, operand and the rest) no longer build. The shared element interface, the tokenizer calls on the transform, the transform's shared value fields, and the content handler's callbacks have all been renamed or split elsewhere, but these handlers still use the old names. Each handler should be brought onto the current API so the project compiles again. The token checks, the state transitions, the error messages and the start-offset and depth bookkeeping must stay exactly as they are, because parsing results must not change.

Right now PdfArrayHandler declares that it implements PdfHandler, and withChildren takes and returns PdfHandler. In begin it records startOffset through transform.currentOffset(reader) and startDepth through transform.currentDepth(). It then reads the opening token with transform.nextToken() and throws a TransformException unless the token kind is 6. The END state reads the closing token the same way and requires kind 7. The nextState classifier peeks ahead with transform.peekToken(1). The Reference state hands transform.refState to setElementState(24, ...), and one Number state copies transform.defaultValues[1]. attach notifies the content handler through a generic attach(generation, this), and skip calls skipArray(generation).

The reason it breaks is that all of these names have moved on the other side. The element interface is now ParseElement. On the transform, the tokenizer calls are now tokenEnd, getDepth, advance and tokenAt, and the shared fields I use are now nullObject, nodeList and integerTypeParser. The content handler no longer has one generic attach plus per-kind skip methods. It now has a pair of callbacks for each handler type, such as startPdfArrayHandler and endPdfArrayHandler. Some of the new field names, nullObject and integerTypeParser in particular, do not clearly describe what they hold. I will map them one-for-one onto the old refState, defaultValues and operandState, and I will not try to reinterpret them here.

I am doing a straight rename in every handler rather than adding adapter methods to the transform or handler under the old names. These handler classes all share the same shape, and shims would leave two sets of names to maintain. So attach calls the type-specific start callback. skip calls the end callback for the same type, which is the only skip-related callback left on the handler for an array. Whether end-on-skip is the right event to send is worth a look in the handler implementation. The token kinds stay as they are: 6/7 for arrays, 8/9 for dictionaries, 263 for the Registry key. The state numbers, the setElementState codes 24 and 28, and the error message text also stay untouched.

The same edits have to happen in PdfOperandHandler, PdfDictionaryHandler and PdfStreamDictionaryHandler, and probably in the other generated handlers too. Every class that implements the old interface or calls the old transform methods needs them. I still need to check that each handler type really has a matching start/end pair on the content handler, and that nothing else implements or casts to PdfHandler.

For tests, I want to pin behaviour rather than names. A small array such as one with a reference and a number should still parse to the same values. A wrong opening token should still raise "Illegal start token ... expected START_ARRAY" at the offending token's position. A missing close should still raise the END_ARRAY message. I also need a check that attaching and skipping an array fires the new start and end callbacks with the frame's generation. Equivalent cases for dictionaries and operands would cover the other renamed handlers.